In ATRhombusActivity, the countdown callback names its parameter `mMSec`. That name reads like a member field and hides the fact that the value is the milliseconds remaining. The parameter should have a name that says this plainly, so the callback is easier to read and maintain. Behaviour must not change.

`onTimerCountCallBack` receives a long holding the milliseconds left on the countdown. It posts to the UI thread and sets `binding.countDownTime` to "倒计时：" plus that value divided by 1000.0 via `MyUtil.divBigDecimal`, rounded down to two places, trailing zeros stripped, followed by "s". The parameter is called `mMSec`. The `m` prefix is the usual convention for member fields, so anyone reading `mMSec` inside the anonymous Runnable could take it for activity state instead of the callback argument. I'm renaming it to `leftTime`, which matches the comment saying these are the milliseconds left.

This is a pure rename. Java parameter names don't take part in overriding, so the interface declaring this method doesn't need to change. The name is used only in the one setText call, and the Runnable can still capture the parameter. Formatting, rounding and threading stay exactly as they are. There's no new behaviour to test, but the existing display rule, for example 1875 showing as 1.87, should still hold.